In PermissionUtil.reqGps the array of permissions to request is held in a variable called `ss`, which says nothing about what it contains. Readers have to trace its use to understand it. It should get a descriptive name, with no change in behaviour, so the permission request is easier to follow and maintain.

reqGps builds an array with the fine and coarse location permissions. On Build.VERSION_CODES.S and later it replaces that array with one that also includes BLUETOOTH_ADVERTISE and the Bluetooth connect permission. It then passes the array to MainActivity.locationPermissionRequest if that is non-null, and always returns false. The only problem is the name `ss`. I'll rename it to `permissions` at its declaration, its reassignment inside the SDK check, and the launch call. It stays a `var` because the branch reassigns it. Restructuring the code, for example as a single conditional expression, would make the change bigger than a naming cleanup needs.

The variable is local, so no callers are affected. Neighbouring cleanups of the same kind rename vague parameter and lambda names such as `s` and `it1`. Nothing about behaviour needs new tests. An existing check would only need to confirm that the same permission set is launched below and above API 31.